Throughout the app, every lookup of the "settings" preferences store (and the "saved_comments" store) passes a bare 0 as the mode argument. The value is correct, but a reader cannot tell what it means without knowing that 0 is the private mode. Lint also tends to flag the magic number. We want every such call to name the intended private mode explicitly, including in the user blogs fragment, so the intent is obvious and the code base is consistent. Behaviour must stay exactly the same. The same store is opened with the same mode, and the same keys are read and written.

In UserBlogsFragment, the "settings" preferences are fetched through GlobalApplication.getAppContext().getSharedPreferences("settings", 0) in three places. The first is after the initial load in onCreateView, where a pending "user_blogs_need_reload" flag is checked and cleared. The second is onResume, which checks and clears the same flag, then empties blogs so the next request's "from" offset starts at 0. The third is the request-building code, which reads "is_login" and, when it is true, adds "login_user_id" from "id". The literal 0 is simply Context.MODE_PRIVATE spelled as a number, so there is no functional bug. The problem is readability and consistency. The same cleanup is happening in BookView, DialogList, PoemPageDataSource and probably further classes.

I'll replace each 0 with Context.MODE_PRIVATE. An Activity subclass can write MODE_PRIVATE unqualified because it inherits from Context. A Fragment does not, so here I need an import of android.content.Context and the qualified name, the same as PoemPageDataSource gets. I could also hoist a single SharedPreferences lookup into a local or a helper, since the expression is repeated many times. I'm deliberately not doing that. This pass should stay a mechanical constant substitution that is trivially reviewable, and any restructuring can come separately.

The edge cases are all about not changing semantics. The store name, key strings, default values, the order of check-then-remove, and apply() versus commit() must all remain as they are. MODE_PRIVATE has the value 0, so the system returns the same preferences instance. A test, if any, would pin down that the reload flag set before onResume causes a refresh from offset 0 and is cleared afterward. It would also check that "login_user_id" is sent only when "is_login" is true. Both should pass unchanged. A project-wide search for getSharedPreferences calls with a literal 0 will confirm nothing was missed.